When the log folder holds too many files, the pruning step that removes the oldest logs is harder to follow than it should be. It rescans the whole array for each deletion and blanks out array slots as it goes. There is also an unused private helper left in the class. The pruning should read plainly as "order by age, drop the oldest surplus", and it must still delete exactly the same files as today. The dead helper should be removed.

Today, once the priority file is 950 bytes or larger and there are at least 10 files, the code computes `numberOfFilesToBeDeleted` as `files.length - 10`. For each deletion it calls `oldestIndex`, which scans the whole array for the non-null entry with the smallest `lastModified`. The code then sets its slot to null so it is not picked again and deletes that file. This works, but it is quadratic, and it uses the null sentinel as hidden state. I want to sort `files` once by `lastModified`, oldest first, and delete the first `numberOfFilesToBeDeleted` entries. That removes the same set of files and lets me drop `oldestIndex` and the comment about picking files one at a time. Nothing after the loop reads `files` again; the method just returns `createLogFile(folder)`. So reordering the array in place is harmless.

`latestFile` is private. I still need to check this class for any caller before deleting it. The helper above it that finds the priority file stays as it is.

A few edge cases need attention. Files with equal timestamps may be deleted in a different order than before, and which tied file goes is arbitrary either way. The comparator calls `lastModified()` each time it compares. If the active log is touched during the sort, the ordering could be inconsistent, so I should consider whether that is a real risk here. A test should create 12 files with distinct modification times, check that the two oldest are gone and the newer ones remain, and check that nothing is deleted when the priority file is under 950 bytes.